The AppLovin rewarded-video adapter never reports a load when no zone id is configured, so default-zone placements never become ready. When a zone id is configured and the received ad has no zone, the adapter can crash instead of ignoring the ad. Loads should succeed for default-zone setups, and an ad without a zone should never crash the adapter. The adapter also has to compile against the load callback's new package, now shared with the other adapters.

Right now adReceived returns early when zoneId is empty, so neither super.notifyLoaded nor callback.onAdLoaded(config.getPlacement()) ever runs for a default-zone load, and the load just hangs. When a zone is configured, it calls ad.getZoneId().equals(zoneId), which throws if the received ad has a null zone id. I'll fold both checks into one condition. An empty configured zone means any received ad belongs to this load. Otherwise I'll call equals on the configured zoneId, which is known to be non-empty at that point, passing ad.getZoneId() as the argument. That way a null ad zone just fails the match instead of throwing. I'm not dropping the zone check entirely, because with a configured zone an ad from another zone still must not be reported as ours.

Separately, AdLoadCallback now lives in com.up.ads.mediation.loader, and the other adapters are switching to it too. I'll update the import here and grep for any leftover references to the old packages. Tests should cover four cases. An empty zone should report loaded with the placement. A matching zone should report loaded. A mismatched zone should not report loaded. A null ad zone with a configured zone should neither report loaded nor throw.